Our UI node code calls the joystick core library through short, unclear names: classes like o_2, e_2, u_2 and v_2, and methods like L2, Q1, U2 and X1. The hand-cards-full tips bubble, the unhosted banner, the keep-card panel and the light foreground layer are all hard to read and risky to change, because nobody can tell what a call does without looking it up. These nodes should use the library's descriptive class and method names throughout. Rendering, layout and null-handling must stay exactly the same.

Right now the bubble factory does several things through unclear calls. It builds a text node with a sans-serif typeface, bound width 620, font size 56, colour 0xE51244, bold, and the given text, then forces its texture so the height is known. The body height is that text height plus 120. It paints a white fill and a 0xF01143 stroke onto a bitmap and wraps the bitmap in a JKTexture with clamp-to-edge on both axes. Next it fetches the texture service by the key "service_texture" and registers the texture under the fixed name "handcardsfulltips". From a region of that texture it creates a sprite, scales it by 0.5 and adds it. Last, it offsets the text by -10 on Y, scales it by 0.5 and adds it.

The problem is readability, not behaviour. The logic is correct, but every call is opaque: o_2.a_2 with n/d/g/f/b/m/e, JKTexture.a_2 with a/i/j/g/b, c0_2.a.i, x_2.i, v_2.a_2().c, u_2.Z.b. Anyone changing the bubble has to look up each letter. The other nodes have the same issue: b_2.a for atlas lookups, Q1 for adding children, W2 for visibility, T2, U2 and S2 for translation, E3 for size, and Z2 for the per-frame update override.

I am switching each call to the library's descriptive name for the same member, and changing nothing else. I considered adding local helper methods or comments that spell out what each letter means. That would leave two vocabularies in the code and would do nothing for the other files. Using the real names directly keeps one call per operation and makes the existing comments easier to check. One example is the banner comment that compares translate values.

The main risk is mapping a letter to the wrong member. I need to confirm that L2 is scale on both the sprite and the text node, that U2 is translate-Y everywhere, and that the texture builder's boolean g is the recycle-after-build flag, not a mipmap or filtering switch. Colour creation moves to the Kotlin companion, called from Java as JKColor.Companion.fromHex and white(), with toArgb feeding Paint. The service lookup goes through JKWindow.INSTANCE.getService and is cast to TextureService. The null checks must keep their positions and early returns: service or texture null, and sprite null. The text must still be added after the bubble sprite so it draws on top.

Other call sites have to move in the same pass, or the build breaks. The unhosted banner, keep-card node and light foreground node need the atlas, frame, sprite-factory, text-sprite and touch-event types. KeepCardNode's accept signature and UserLightForegroundNode's onUpdate override must match the renamed parent members, or their @Override annotations break the build. Beyond these, there are probably more nodes still on the old names, and I need a project-wide search for the old identifiers.

A test should pin the behaviour that must not drift. The body height should equal text height plus 120. The texture should be registered under "handcardsfulltips". The bubble should have exactly two children, sprite then text. Both children should be scaled by 0.5, and the text translate-Y should be -10. The factory should return null when the texture service is missing. For the other nodes, KeepCardNode should start hidden, with its buttons at ±233 on X, and the light foreground's update should still be called each frame.